The screen base class uses misleading names: `frameCount` holds a slot index, `currentIndex` holds the slot a screen came from, and `onKey`/`onAction` hide which key event each handles. They should say what they hold, so scheduler and screen code reads correctly, without changing behaviour.

Today `LoopScheduler.setSlot` stores the slot number in `frameCount`. On a switch it writes the outgoing slot into `currentIndex`. It zeroes `counter` alongside `flag` whenever a timed screen is paused or activated. The `switchTo` flag is passed straight to `queueSlot`. None of these names match their use. I'll rename them to `slot`, `previousSlot` and `heldKeys`, and rename the parameter to `restart`. `heldKeys` is probably a count of keys held down, but I should confirm that against its readers. I'll also rename the two input hooks to `onKeyPressed` and `onKeyReleased`, after checking in the dispatcher that they really fire on press and release.

This is naming only, so every use has to move with it. That covers the scheduler's field accesses and the overrides in CricketScreen and GameScreen2. `@Override` flags any override left on an old name. It does not catch a caller that still invokes an old hook name, so I'll check the callers too. GameScreen2's comments also name the old hooks. The main check is that it compiles, and that switching slots still records the slot the screen came from.